The day-check save call has parameter names that do not match what it sends. The contract calls them code/remark, the presenter calls them codes/values, but the request actually carries the point data and a type. Rename them so readers and callers pass the right values.

Right now the presenter's saveValues(String codes, String values) forwards both strings, after the token and the check code from mView.getCheckCode(), to WorkOrderApis.savePointValues. The contract declares the same method as saveValues(String code, String remark). Two different sets of names for one call make it unclear what a caller should put in each slot. The values sent are the points payload and a type, so I rename both to points and type in the contract and in the presenter. The order of arguments and what the method does stay the same. The progress display, the token lookup and the response handling are not touched.

Because only the names change, existing callers still compile. Still, I want to look at each call site to check that it passes the points data first and the type second. The API interface's own parameter names probably need the same look. Similar mismatched names in the repair and goods-list presenters get the same treatment. A test should check that savePointValues gets token, checkCode, points and type in that order.